The Meridian map row on the details screen no longer fits the project's current helpers. It logs through an outside exception logger, navigates through the event bus, loads its logo with a name-based drawable call, and takes its title from `sectionInfo`. The row should build against the project's own logging, navigation and resource utilities. Tapping it should still open the map screen at "/meridian_map" with the right venue and item ids, titled with the section's name.

Today the row wraps `mapSection.show()` in a try/catch that reports through `ExceptionLogger.log` with `ExceptionLogger.defaultLevel()`. It builds the logo with `ButtonBinder.getDrawable(getAppContext(), "map_logo")`. On tap it builds a `MessageArguments` for "/meridian_map", titled from `sectionInfo.getTitle()`, fills in the venue id or the joined item ids, and hands it to `EventBus.navigate`. Those calls point at an outside logger, a navigate call on the bus and a `sectionInfo` field, and the row should rely on the project's own utilities instead.

The change is one-for-one. Logging goes to `com.selbero.azimov.util.Logger`, which has the same shape (tag, level, throwable), so the catch block only changes its target. Navigation goes through `Navigator.open(arguments)`; apart from the title, the arguments are built exactly as before, and the hand-off differs. For the logo, I resolve the id with `ButtonBinder.getIdentifier("drawable", "map_logo")` and pass it to `ButtonBinder.createDrawable`. The existing null check stays in place, but I still need to confirm that `createDrawable` returns null rather than throwing when the identifier lookup finds nothing.

The title now comes from `sectionData.name()`. I should check whether that can be null or empty, and how the map screen handles that. The `Ids` references (`pb_loading`, `map_logo`) already resolve through the shared ids class.

Tests should check three things. First, a tap opens "/meridian_map" with the title equal to the section name and the venue id or item ids set as before. Second, the logo shows when the drawable exists and is skipped cleanly when it doesn't. Third, a failure inside `show()` is logged rather than crashing the row.